The AttritCutoff class is hard to read and maintain. Local variables have throwaway names like QQQ, dQQQ, bob, duh, surfer, xx, thatway and SCORE_ that say nothing about what they hold. Several locals are declared or assigned but never used (notdone, b, now, geti). There are also single-use temporaries for log messages and redundant casts. I'd like this file cleaned up so each local says what it means and dead variables are gone. Behaviour must stay exactly the same: same SQL text, same log messages, same return codes and same output strings.

This class builds SQL against the summary tables, bins customers by score, and computes gains, calibration rates and running scores. Most of the logic is fine. The trouble is the locals. QQQ holds a select clause in the gains computation, and in calibrateRate and the related method it is reused to hold each row's Y/N prediction flag. dQQQ is the assumed attrition rate from the ROI settings. bob is a nullable Double read from the result set. duh is the status code that the alter-group loop returns. xx is a running sum of bin scores. thatway records whether any historical "Y" was seen. SCORE_ and select_SCORE are both the _PRED column name derived from the _SCORE column. You only learn any of this by reading every use.

I want a pure rename-and-prune pass with no change in behaviour. Each name gets what it holds. QQQ becomes select where it is a select clause and flag where it is a row value. dQQQ becomes assumedRate, bob becomes value, duh becomes status, surfer becomes arrValue, xx becomes runningScore, and thatway becomes hasHistory. In getPredAttrDesc the parameter named select is really the score column name, so it becomes score, and the derived name becomes predColumn to match the where-clause builder. Reusing QQQ for two meanings is the worst part, and the two uses are not always in different methods, so the split is not clean. Within one method, QQQ is reassigned from query text to row data. I inline the query string straight into dbOpenQuery so that flag only ever holds a row value.

Dead code goes too. notdone in entry, Object b in bringUpApplet, and now in the description lookup are never read. geti is written in three places and never read. QQQ = null, r = null, and the setting of temp = null before the conttype case do nothing. For that last one I need to confirm temp is assigned before the cattype case reads it, and it is, from r.getString(2). The sADT temporaries used once for Log.note and Log.ex get inlined with identical text. The roundIt intermediate goes. The casts on xx were already doubles, so they are redundant. Removing the (double) cast on TestTLAttritPercent only keeps the result the same if that field is already a double. I'll check the declaration, and if it is a float or long, the multiply by (double)totc still widens it, so the product is unchanged.

I have to watch for shadowing. In the gains method I rename QQQ to select, and the description-lookup method also has a local called select, but they are separate methods, so there is no clash. In getPredAttrDesc the parameter rename happens inside the method body only, and callers pass by position, so nothing outside changes. The conttype branch already has an Attributes b in scope, so the Double must not be called b. value is fine there as long as no other local named value exists in that switch. In the later method, resultset-based code uses value inside an if-block, which is also fine.

The edge cases all come down to string and branch identity. The where-clause built from predColumn must produce exactly the same "NOT … in ('Y','y') … is NULL" text. The log messages "< 100 cust per bin in production. Stopped here!" and "computeGainsPieBar" must be unchanged, and the return codes -4, -3, -1, 2 and 0 must be preserved. The hasHistory == 0 path must still set warnnohistory and return 0. The alter-group loop still exits on status != 0, which currently never happens, and I am not changing that.

For testing, I would compare generated SQL strings, RunningBinScoreStr and ExpectedAttritersStr output, and calibration rates before and after on a fixed dataset. I'd include one case with no "Y" rows to exercise the no-history path. I'd also include a null continuous attribute value, to confirm it is still passed as null to addAttribute.